The single-video list presenter no longer matches the shared pull-refresh view contract. It still calls the old view callback for showing a list, and it names its filter field after a search keyword, although the field is used to pick which kind of videos to load. It should use the current view callbacks and a field name that says what the field means.

Right now SingleVideoListPresenterImpl keeps a public String keyword and passes it to requestVideos from both the first-page fetch and fetchNextPage. showVideos hands the result to view.showList(false, videoList). The view side of the pull-refresh contract appears to be moving to onDataLoaded and onNoMoreData. The other list presenters, including the listen-special, playlist and home index ones, are being switched to onDataLoaded as well, so showList probably goes away and this class would stop compiling. The field is a selector for which videos to fetch, so I am renaming it to lookType. Any caller that sets keyword on this presenter has to set lookType instead, and I still need to find those callers.

Behaviour stays the same apart from the names. The first-page fetch still clears videoList before requesting, because collectVideos appends to the same list. The false flag still means replace, not append. I am not adding an onNoMoreData call here, since paging continues through fetchNextPage. A test should check that lookType reaches requestVideos on both the refresh path and the next-page path, and that a refresh replaces the list instead of adding to it.